The result screen for image-to-object recognition has a misspelled local name, `detrctInfo`, repeated in every recognition branch: animal, plant, logo, dish and ingredient. The same kind of unclear naming shows up elsewhere in the app, for example placeholder callback parameters like `p0`/`p1` and a constant spelled `MMONEY`. This is a readability cleanup. Readers should see correctly spelled, meaningful names so the code is easier to search and maintain. Behaviour must not change. The same keyword text should be displayed and the same encyclopedia page should load for the first result.

In this activity each recognition type has its own branch keyed on the type value: 8 and 12 for plants, 13 for logos, 14 for dishes, 10 for ingredients, and an earlier branch for animals. Every branch reads a parcelable from the intent under `RESULT_DATA`. Only if its `result` list is non-null and non-empty does it take element 0 into a local called `detrctInfo`. It then writes that entry's `name` into `tv_keyword` and loads the Baidu Baike item page for the name into `web_view`. The logic is fine. The local's name is the problem: it is a typo of "detect", and it is copied into five places, so searching for "detect" never finds it.

I'll rename it to `detectInfo` in each branch and leave its declared type alone: `DetectAnimalResult`, `DetectPlantResult`, `ImageLogoInfo`, `ImageDishInfo`, `DetectIngredientResult`. I thought about collapsing the five near-identical branches into one helper that takes the name. But the branches read different parcelable types, and the dish branch checks `isNotEmpty()` where the others check `size > 0`. Merging them would change the structure more than a naming pass should. I'll keep this purely a rename so nothing about which entry is picked or how emptiness is tested can move.

The guards stay as they are. A null payload, a null list, or an empty list still skips the branch. Only index 0 is ever read, and only after the guard passes. Because the variable is local to each `if` block, the rename cannot collide with anything outside it. The landmark branch between these blocks doesn't use the misspelled name, so it stays untouched.

The same cleanup pass covers the other screens. In `FlowerInfoFragment` the top-bar back button gets a clearer name. The feed adapter's delegate is renamed after the adapter. `intent2`, `active` and `ldrawable` get plain names. Ad-callback parameters `p0`/`p1`/`p2` become view, type, width, height, message and code. The history record variable stops being called a Dao. In `Image2TxtResultAct`, `RESULT_TYPE_MMONEY` becomes `RESULT_TYPE_MONEY`. That constant is public inside a companion object, so other code probably references it, and I still need to look for every use across the project so the build doesn't break. The callback renames only change parameter names on overrides, so they shouldn't affect callers, but named-argument calls would be worth a check.

No new behaviour is added, so a test would pin down that nothing moved. Launching the result activity with a payload of each type, holding two entries, should show the first entry's name in `tv_keyword` and load the Baike URL for that name. An empty or missing result list should leave the keyword and web view untouched.